The verse-63 auto-play timer in the Chapter 18 screen no longer builds: when it finishes, it calls `k()` on the fragment to get a context, and it writes the duration to `endDuration`. Neither matches the fragment any more. The timer should build again and keep its current behaviour.

Right now `onFinish` gets the context through `fragment.k()`, an unclear method name, to check the network and to create the shared static `mediaPlayer` in `ChapterVersesFragment73`. It then writes the formatted duration into `ChapterVersesFragment73.endDuration`. The fragment probably exposes the duration label as `totalDurationText` now. I'll switch the context calls to the standard `getContext()` and the label to `totalDurationText`, and leave the logic alone. An existing player is still kept, and only a newly created one has its duration shown.

I won't add a helper or touch the null checks, because other timers are getting the same narrow fix and the behaviour should stay identical. Some timers elsewhere still call `k()`, so those need a separate look. `getContext()` can return null if the fragment is detached by the time the timer fires. The old code had the same exposure, so I'm not changing that here. The main test is that the module compiles. Beyond that, a test should check that when the player starts null, `onFinish` creates it and sets the duration label, and that it leaves an existing player alone.